The app configuration on Shared is being renamed from appConfig to AppConfig across the library, and the crash reporter still reads the app name and version details through the old name. The crash log header must keep showing the same information under the new name, or the build breaks.

The crash reporter writes a header into the crash log. It has a timestamp, then a separator, the app name, the package name, and labelled lines for Version, Base Version, Build and VTM Version. After another separator come the Android release and SDK level. Every app-specific value except the package name, which comes from the context, comes from Shared.appConfig through getAppName, getVersionName, getLibVersion, getBuild and getVtmVersion. Since the configuration is now reached as Shared.AppConfig, these references no longer resolve.

I will point each of those calls at Shared.AppConfig. The getters, the labels and their order stay exactly as they are, so the crash log looks the same. Nothing about the header should change. Other callers need the same change, including account requests, database naming, notifications, the trip service and map sources. I still need to search the whole project for any leftover appConfig use. A test should produce a crash log and check that the header lines and their values match what the configuration reports.